The rate-us screen cannot record how many stars the user picked. The Rate action carries no value, and handling it resets the state instead of storing a rating. Its dependencies are also not injectable, unlike what the screen's view model expects. Rating should be captured and the screen should build through Hilt.

Right now RateUsMVI.Action.Rate is a parameterless class. The view model handles it with updateState { State() }, so picking stars throws away the state and rate always goes back to 0. Apply therefore never sees a real rating. The cause is simply that the action has no field for the value. I'll give Rate an Int rate and have the view model copy it into state with copy(rate = action.rate). The KDoc then needs to say that Rate carries the chosen star count. Rate stays a plain class rather than a data class, which is all the when-branch needs. Callers that build Rate() have to pass the star value, so the screen's rating widget probably needs a look.

RateUsViewModel is constructed with @Inject and takes Deps. The same move is being made for the other screens' Deps, so I'm annotating the Deps constructor with @Inject so Hilt can supply the two use cases. Hilt then needs bindings for SetupLastTimeOpenRatingUseCase and CompleteEstimateRatingUseCase, which still needs checking. A test should dispatch Rate(n) and assert that State.rate equals n, then dispatch a second Rate and assert it overwrites the first.